The "Report a power outage" screen has no title bar. People arrive from the home screen's outage card and see only the form, with nothing to say where they are. The screen should show the title "Report a power outage" in a toolbar, like other screens do. The toolbar should stay fixed while the form below it scrolls. The applicant's details from the backend and the report button must keep working as they do now.

Right now ActivityReportOutageBinding treats the whole layout as a single NestedScrollView. `bind()` casts the inflated root to NestedScrollView, and `scrollView` is just the root itself. That leaves nowhere to put a toolbar outside the scrolling area. A scroll view holds only one child, so a toolbar inside it would scroll away with the form. I'll change the layout so a vertical LinearLayout is the root, with the toolbar carrying `tvTitle` on top and the existing NestedScrollView below it.

The binding has to follow. The root field, the constructor, `getRoot()` and the cast in `bind()` all become LinearLayout, otherwise `bind()` throws a ClassCastException. `scrollView` is then looked up by `R.id.scrollView`, so the scroll view in the layout needs that id. The other views (`btnReport`, `etMobileNumber`, `inputNumberLayout`) are still found with `findViewById` from the root, and that works because they are descendants. Anything that uses `getRoot()` as a NestedScrollView, or scrolls the root directly, still needs a look and should switch to `scrollView`.

The activity probably also has to set the title on the toolbar. The test should check that `tvTitle` reads "Report a power outage" once the screen is opened from the outages card. It should also confirm that the customer number, name, city and street still appear.